Tapping the button that applies video parameters in the mobile live test screen crashes the app when the width, height, fps or bitrate field is empty or not a number. It should ignore the tap instead, so testers can keep working without restarting.

In MobileLiveTestClickListener's onClick, the text of etWidth and the other fields is run through StringSearchKt.trimBlank and then Integer.parseInt. The existing comment says empty or non-numeric text makes parseInt throw NumberFormatException, which ends the click before any coroutine is launched. Nothing catches that exception, though, so it leaves the View click handler and probably takes the app down. The parsed values, in width, height, fps, bitrate order, then go to streamer.setVideoParams.

I'll wrap everything from the width parse through the setVideoParams call in a try and catch NumberFormatException with a plain return. A single block covers all four parses at once. It also means setVideoParams never runs with only part of the values parsed. I don't want to guard each field separately or validate inputs up front; that would repeat the same logic four times and drift from the order comment. Only NumberFormatException is caught, so a null binding still takes its existing path. A test should enter blank or letters in each field in turn and check that setVideoParams isn't called and no exception escapes. Valid numbers should still pass through in the same order.